In the list of all sets, a recycled row for a shop with zero or more than one package still shows the previous shop's package names, prices and package section. Rows for such shops should show no package text, and the package area should be hidden.

Right now the package block in SetsAllListAdapter only runs when getPackage_infos().size() == 1. In that case it reads the first PackageInfo, fills the big-package fields and sets packageLayout to VISIBLE. For any other count nothing is touched. Since the holder is reused across rows, those views keep whatever the last bound shop left there. The existing comment already admits that a recycled row keeps the previous shop's package text and visibility.

The fix is an else branch. It clears the text of bigPackage, bigPackagePrice, smallPackage and smallPackagePrice, and sets packageLayout to GONE. I hide the layout rather than leave it empty so these rows don't carry blank space. The one-package path still sets VISIBLE itself, so it recovers a row that was hidden earlier. The comment needs updating to describe the new behaviour. A test should bind a one-package shop and then a zero-package shop into the same recycled view. It should check that all four fields are empty and the layout is GONE, then rebind a one-package shop and check the layout is visible again.